The approval-progress screen for a staff onboarding record keeps its background SOAP request alive after the user leaves the screen. Results can then arrive for an activity that is already destroyed. When the SOAP call fails, the code still goes on to read the response after reporting the error. The screen should stop its pending work when it is closed, and it should stop processing once an error has been reported.

Today the activity builds an Observable.create pipeline that runs the SOAP call on Schedulers.io and handles results on the main thread. The Subscription it returns is thrown away. Nothing stops it when the activity goes away, so a slow request can still reach the subscriber afterwards and touch views, the list, or progressDialog on a dead activity. It also keeps the activity referenced until the request ends. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, checking for null first in case the load never started. A CompositeSubscription would also work, but this screen makes one request, so a single field is enough.

The second problem is inside call(). If ht.call throws, the catch block calls subscriber.onError but then falls through to envelope.getResponse().toString() in the Log.e line. That read probably fails or emits events after the error, which breaks the Observable contract. Returning right after onError fixes it. Unsubscribing does not stop the SOAP call already in progress on the io thread. It only stops delivery to the subscriber, and that is all I need here. A test should check two things. Finishing the activity mid-request must not call the subscriber callbacks. A failing SOAP call must produce exactly one onError and no onNext or onCompleted.